After a trace is saved and a new one is started on the same logger, events no longer reach the monitor, and the new trace's times do not start from zero. If the trace file cannot be opened, Open crashes. Every run should be monitored and timed from zero, and the machine should keep working without a trace file.

Open reuses the logger's existing GarbeRen. Close ends that GarbeRen's connection to the monitor, so a trace opened after Save sends its events nowhere. dateInMs is also never cleared, so the first Command of the second trace gets a time carried over from the earlier run. I'll treat a non-null trace as the sign of an earlier run and give it a fresh GarbeRen, which opens a new monitor connection. On the very first Open the GarbeRen probably already exists, so I won't replace it there. I'll set dateInMs to 0 on every Open.

When PrintWriter creation throws FileNotFoundException, writer stays null and the writer.println("connections") call right after fails. Rather than guarding every write, I'll give it a PrintWriter over Writer.nullWriter() so writes are dropped. The tests should cover three things: a second run's first Command is stamped 0.0, the monitor accepts a second connection that receives SwitchOn, and Open plus SwitchOn on a missing directory do not throw.